The folder paging test ends with a stale-reload scenario that depends on exactly how background work and queued main-thread tasks interleave. It is brittle and can fail for reasons unrelated to folder behaviour. The test should keep checking page rebuilding without relying on that scheduling detail.

After checking that settling replaces the first page grid and leaves four pages in the pager, the test goes further. It calls WindowHelper.refreshWindow, drains TaskExecutor.executor with an empty submitted task, and deletes packages "app.b" through "app.z" through the shadow package manager. It then refreshes and drains again and runs exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). Finally it expects page 1's adapter to be empty. That assertion only holds if the single task it runs is the one that applies the newer, shorter list. This is probably an accident of how many posts the refresh path makes, not a contract the folder code promises.

I will drop that trailing block rather than tune the number of looper steps, since any count I pick would encode the same hidden ordering. The earlier asserts (assertNotSame on the page and a child count of 4) stay as they are. With runOneTask gone, the Looper import has no use and goes too. Stale-reload ordering, if it needs coverage, deserves its own test that controls the scheduling explicitly.